Two game tests, the pop-out bottom-token test and the long-board test, never run with animations switched on. Because of that, the animated paths (the column shifting down after a pop-out, a token falling on the long board) go untested. The tests should cover those animated moves so regressions in them get caught.

Right now popOutTakesTheOwnBottomToken and longBoardHasNineColumnsOfSeven build a GameScreen and drop tokens using whatever presentation mode the controller starts with. The assertions check only the end state, such as column and child counts, so the animated moves are never exercised. I want each test to choose an animation speed up front through game.activity.controller.presentation.applyMode with an AnimationSpeed value. I'll use Mdr for the pop-out case, where the column slides down, and Slw for the long board, where the token falls. Putting the two tests on different speeds covers more than one mode. I prefer setting this per test over changing a global default, because other tests should keep their current timing. It needs to happen right after construction and before the first drop.

Once animations run, the helper that waits for a condition has to let them progress. It already idles the main looper in 100 ms steps and sleeps 2 ms per iteration, so the separate SystemClock.sleep(0) call looks redundant and can go. The assertions stay as they are. What they should pin down is that the final board state is correct after the animations finish, not partway through.